The withdraw screens' doc comments open with bare codes like "J116" and "J117". These tell a reader nothing, and one comment points to "the J117 page" instead of naming it. The comments should stand on their own and describe the screens in plain words, so maintainers can follow them without knowing what the codes mean.

The comment on executeBindings in the withdraw main binding starts with "J116:". It also says its views are matched by kind "as for the J117 page". The related withdraw-self binding, the WithDrawMakeSureData field doc and two WithdrawMainFragmentViewModle method docs use the same tags. The code behind them is fine. The only problem is that these labels mean nothing to someone reading the source, and the J117 reference forces the reader to work out which screen is meant.

I'll remove the tag prefixes and capitalise the sentence that follows. In this file I'll replace "the J117 page" with "the page sending to another user", which is the self-withdraw screen the other binding documents. I won't add a glossary that maps the codes, because that keeps the opaque labels alive. Only comments change, so behaviour does not change and no test needs to cover this. A quick search for any remaining "J11" tags across the withdraw code is the only check needed.